The add-balance screen no longer builds against the app's current session, config and listener APIs, which the other payment screens have already moved to. It still implements the old response callback, reads old session getters and config constants, and calls a Crashlytics method that does not exist. It needs to work with those APIs again, re-logging in with the user id as the other screens do. There is also a wrong result: when only the DMR wallet is enabled and its radio starts checked, the screen still treats the selected payment type as "main" until the user taps a radio.

Right now `AddBalanceActivity` still uses the older helpers. It builds a `ConfigHelper` and calls `applyWindow` on a fresh `AppSession`. It checks `getMainEnabled()`, reads `getSessionToken()` and `getMobile()`, and gates logging on `AppConfig.DEBUG_LOG`. Its `ResponseListener` override is `onPaymentStatus`. The other payment screens that change alongside it, such as `CashFMoneyActivity` and `AddMoneyActivity`, already use `setupWindow`, `AppConfig2`, `onResult`, `getUserId()`, `getSessionId()` and `AppConfig.PAYMENT_CALLBACK`. So this activity is the one left on names that the shared classes no longer provide, and it will not compile until it matches.

Most of the work is renaming to match those classes. I switch the config field to `AppConfig2`. The window setup becomes `setupWindow`, and the wallet check becomes `getMainWalletEnabled()`. The checksum query now uses `AppConfig.KEY_SESSION_ID` with `session.getSessionId()`, which per `AppSession` returns the stored apitoken. The debug gates become `AppConfig.DEBUG`. The callback override becomes `onResult`, and I update the class comment and the progress-dialog comment so they name it. The static `PAYMENT_CALLBACK` is now invoked through `onAction` instead of `onSuccess`. That target, `PAYMENT_CALLBACK`, is the field `AddMoneyActivity` now assigns itself to. I still need to check that the interface really declares `onAction` with the same four arguments.

The Crashlytics calls to `.d(TAG)` are wrong on their own terms: `FirebaseCrashlytics` exposes `log(String)`, not `d`. I fix every catch block so it calls `log(TAG)` before `recordException`, in the async task and in `onResult`, `onActivityResult` and the click handler.

The re-login in the payment path sends the credentials map through `LoginManager`. I move it to the same keys `CashFMoneyActivity` uses, `AppConfig.PARAM_USERNAME` and `AppConfig.PARAM_PASSWORD`, and pass `appSession.getUserId()` as the username. That getter reads the stored "mobile" value, so the identifier sent stays the same as before. The source pair becomes `AppConfig.SOURCE_KEY`/`SOURCE_VALUE`. The target becomes `AppConfig.LOGIN_URL` rather than `ACTION_PAYMENT`, which fits a login call. `KEY_USER_ID` and `KEY_USER_TYPE` stay as they are. I should confirm that `LOGIN_URL`, `SOURCE_KEY` and `SOURCE_VALUE` are defined in `AppConfig`. `CashFMoneyActivity` uses a different login constant, so the two may not agree.

The real bug is the payment type. `paymentType` starts as "main". `onCreate` first sets the radios' visibility and checked state, and the DMR check runs last. Only after that does it attach the `OnCheckedChangeListener`. So when main is off and DMR is on, DMR ends up checked but no listener hears it, and `paymentType` stays "main". A payment started without touching the radios then goes out with the wrong type. I could attach the listener before the checks, but then the listener's side effects would run during setup. The smaller fix is to read the final state once, right before attaching: `paymentType` becomes "dmr" if `dmrRadio.isChecked()`, otherwise "main". Later taps still go through the listener. When both wallets are disabled, main ends up checked per the existing comment, so the type correctly stays "main".

A test should open the screen with main disabled and DMR enabled, then assert that `paymentType` is "dmr" before any tap. It should also cover both enabled and both disabled, where the type should be "main". On the callback side, it should check that `onResult` with "SUCCESS" calls `PAYMENT_CALLBACK.onAction` when a callback is set. It should also check that "PENDING" and the error branches still show their dialogs and dismiss the progress dialog.